The WeChat share platform still depends on utility classes from the old `common.util` package. Those helpers are being consolidated into the app's own utility package, and this file needs to use them. The wanted outcome is unchanged behaviour: downloaded share images still reach a local file the WeChat app can read, and thumbnails still fit WeChat's size limit.

WxSocialPlatform imports BitmapUtils, FileUtils and Logger from `common.util`. It calls `FileUtils.getTempFile(activity)` as the download target when the share image is a URL rather than a bitmap (type other than 2). It calls `BitmapUtils.bitmapToBytes(thumbBmp, 32)` to build the thumbnail bytes. Other screens are moving to `app.util` equivalents, so I point these imports there and use the names that package offers.

In `app.util`, the download target is `FileUtils.getShareImageFile(activity)`. It returns a fixed `share_image.jpg` in the external cache, so the sharing app can read it. I should check whether `getExternalCacheDir()` can be null on devices without mounted storage. I should also check that a fixed name does not let a second download overwrite the first while it is still in use. The thumbnail bytes come from `BitmapUtils.compress(thumbBmp, 32)`, which steps JPEG quality down by 10 until the output is at most 32 KB or quality reaches 10. A test should confirm that the thumbnail bytes for a typical 150x150 bitmap stay within 32 KB. Bitmap recycling order stays as it is. Other `common.util` callers still need the same migration.